The 18-digit ID card format check accepts impossible values such as month 00 or day 00, and even a "|" character in the day position. Separately, the length-limiting input filter misbehaves when the existing text is already over the limit: typing copies part of the existing text back into the field. Both should reject input cleanly.

In the ID check, the month group is (0\d)|(1[0-2]), so "00" passes. The day group uses the character class [0|1|2]\d. Inside brackets the pipes are literal, so "|" is an allowed first day character, and "00" also passes. I am splitting month into 0[1-9] or 1[0-2], and day into 0[1-9], [12]\d or 3[0-1]. This still leaves out the check digit and real calendar dates, as the comment says. Tests should reject month 00, day 00 and a "|" in the day, and still accept month 01 to 12 and day 01 to 31.

In the filter, when destSize > totalCount the code returns dest.subSequence(0, index - 1). The comment above it notes that a filter's return value replaces only the inserted range, so this puts a prefix of the existing text in place of the new input, duplicating content. The intent is to accept nothing, so I return "" and reword the comment. A test should confirm that with dest already over the limit, any source yields an empty result.